In DatabaseHelper, the SQL string that builds the proverbs table is named as if it built a messages table. That is misleading to anyone reading or extending the schema. The name should say which table it creates. Behaviour must not change.

DatabaseHelper holds a field, CREATE_MESSAGES_TABLE, that builds a CREATE TABLE IF NOT EXISTS statement for TABLE_PROVERB. Its columns are COLUMN_PROVERB_ID, COLUMN_PROVERB_TAMIL, COLUMN_PROVERB_ENGLISH and others. onCreate runs it through db.execSQL. Nothing about messages appears in this statement, so the name is probably left over from a template. It suggests a second table that does not exist. I'll rename it CREATE_PROVERBS_TABLE so it matches TABLE_PROVERB and the column constants, and update the one use in onCreate.

The SQL text itself stays exactly the same, so the schema and existing databases are unaffected. I'm not touching onUpgrade or the database version. The field has default package visibility, so another class in the same package could refer to it by the old name. I still need to search the project for CREATE_MESSAGES_TABLE and update any hits, or the build breaks. No new test is needed beyond checking that the table still gets created on a fresh install.